The view binding classes, starting with ActivityTooltipDetailMultipleWidgetBinding, look up their child views through R.ViewIds, which is not the standard Android resource id class. The identifiers they need live under R.id. Because of this the bindings do not line up with the generated resources and do not resolve the layout ids they are meant to find. Every binding should look its views up by R.id, so that these layouts compile and bind against the real ids without changing what each field binds to.

In ActivityTooltipDetailMultipleWidgetBinding, bind() walks a labelled missingId block. Before each required lookup it assigns id to a constant, calls ViewBindings.findChildViewById, and breaks on null, so the failure message names the first missing view. Every constant it uses comes from R.ViewIds: contentLayout, firstImage, secondImage, lastImage, scrollView, recyclerView, firstLabel, lastLabel. The ids the layouts declare are probably generated under R.id. The fix is to point every reference at R.id and leave each id name as it is.

I am not going to rename any field or id to make them match. The comments call out that imageThird is bound from lastImage and labelSecond from lastLabel. ActivityTooltipDocumentDetailBinding maps imageThird to thirdImage instead. Those mappings are deliberate and must not change. Order matters as well, because it decides which view gets reported when several are missing. So only the container class changes, and the lookup order and null checks stay as they are. Odd names such as f0, Ic, Dw, Ha0 and uv0 in ActivityMasterReportObdDetailBinding keep their names. Its optional lookups for guideline and scrollView pass the id inline rather than through id, and those need the same switch.

The same replacement is needed in the other bindings, including FilterRecordingHistoryFragmentBinding and FilterHolidayAddFragmentBinding, and in any remaining R.ViewIds use across the project. Those still need a search. A test should inflate each layout and bind it successfully. It should also remove one required id and check that the exception names that id, for example lastImage rather than a field name.